Removing a listener from an AttributesProfileView can leave a copy of it registered. When the same listener was added more than once, especially in adjacent positions, some duplicates survive removal and keep receiving notifications. Removal should drop every matching entry from both listener lists.

Both removeAttributesProfileListener and removeAttributesProfileViewListener walk their list forward by index and call remove(i) on a match. After a removal, every later element shifts down one position, but i still increments. The element that moved into slot i is never checked. Two equal listeners sitting next to each other therefore leave one behind. Iterating from size() - 1 down to 0 avoids this, because a removal only shifts elements the loop has already passed. It keeps the existing equals-based matching and the index-based loop shape, and it is a smaller change than switching to an Iterator or removeIf. Matching still calls equals on the argument, so a null argument still throws.

The same forward-loop pattern exists in AttributeView and AttributesView, and I am fixing it there too. A test should register one listener twice in a row, remove it once, and assert that the list is empty. It should also check that unrelated listeners remain registered, in their original order.